The Robolectric tests cover the main screen, but the permission screens (the permission dictionary list and the per-app permission detail) have none. We want tests that check what each of their list rows shows, headers included, so that ordering and grouping regressions are caught.

MainActivityTest already has a static texts helper that collects the TextView strings under a view. It also has launch and navigation helpers. A new PermissionScreensTest needs to read entire lists from ListFragment-backed screens. It must check not only item rows but also the header rows the adapter returns, for example where dangerous permissions come first. I could use getChildAt on the ListView, but Robolectric may lay out only some of the children, and that would mean depending on layout. Going through the adapter instead, with getCount and getView(i, null, list), builds every position. Header entries come out as rows just like items do.

I'll add a static rows(ListView) helper next to texts in MainActivityTest. It returns one string list per adapter position, so the new test can import it statically together with texts and launch. Passing null as convertView means nothing is recycled, which keeps the rows independent. The ListView import is the only other addition. Tests should assert on the exact sequence of rows.